The player's playlist menu doesn't work today. The bottom sheet lists no playlists, even when some are saved in the app's files. Choosing one from the menu does nothing to the player. The rename action already asks the view model to refresh the playlists, but nothing supplies them.

When the player starts, the saved playlists should be read from the app's "playlists" folder. The menu should list them in their saved order. Picking one should make it the active playlist and show its name and entries. Without this, saved playlists can't be reached from the player at all.

Today `initialize` only builds the `MediaController` for the music service and returns early once it is connected. The view model holds no playlist store. Nothing fills the `allPlaylists`, `activePlaylistName` or `activePlaylistItems` fields of `PlayerUiState`, so `PlaylistList` iterates an empty list. `PlaylistAction`'s rename path calls `playerViewModel.refreshPlaylist()` and expects a store that doesn't exist yet. The menu's pick handler (the `q_2` case 13) needs a `selectPlaylist(id)` to call.

I'll hold a nullable `app.provider.PlaylistStore`, created in `initialize` over `File(context.filesDir, "playlists")`. The file already imports `prefs.PlaylistStore` under the same simple name, so I fully qualify this one. The creation goes before the `controllerFuture` early return and is guarded by a null check. That way a repeated `initialize` keeps the same store, but the first one's refresh runs inside `also`, before the store is assigned, so it returns without publishing anything.

`refreshPlaylist` builds the list from `store.names.keys`, the index's insertion order, through `findPlaylist`. `mapNotNull` drops ids whose `.fpl` file is missing. It then looks up the active playlist and publishes one state copy. `selectPlaylist` writes `activePlaylistId` and then refreshes.

I use the same `PlayerUiState.copy` call with a default mask that `PlaylistAction` already uses. Adding new update paths would mean touching the state class. In the second mask, a cleared bit means "take the argument". So refresh clears bits 10–12 (name, items, all playlists), and select clears bit 9 (the id).

A few edge cases need handling. With no store, refresh simply returns. If the active id has no playlist, I keep the current name and publish an empty item list. That leaves no stale entries from a previous choice. An empty index yields an empty menu. Since `PlaylistList` offers "new playlist" while fewer than 11 exist, that entry still shows.

Tests should pin down several things. After `initialize`, with an index and `.fpl` files present, `allPlaylists` matches the index order. An indexed id with no file is left out. `selectPlaylist` sets `activePlaylistId` and `activePlaylistName` to the chosen id and title, and `activePlaylistItems` to its entries. Selecting an unknown id keeps the old name and empties the items. Fields outside those bits stay unchanged across both calls. Calling `initialize` twice doesn't replace the store.